In the cash sales list, the loop that parses the server response keeps the level-2 entries in a variable called `lVector`, a name that says nothing about what it holds. It should be renamed to describe the cash sale rows, so the parsing code is easier to follow and maintain. Behaviour must not change.

The response handler in CashSalesActivity splits the server response with FormatHelper.splitLevel2InputString. Each element is one cash sale, and its index counts on from the page offset. That array is stored as `lVector`, and its length is cached in `lVectorLength` for the loop bound. Each element then goes through FormatHelper.splitInputString to get the row's fields. The name `lVector` is unclear, while the comment just above it already calls each entry a cash sale. I want the array named `cashSalesArray` and the cached length `cashSalesArrayLength`.

This is a rename only. I keep the loop's form exactly as it is, including the cached length, the index bound, and the per-entry split into `values`. That way the paging order and the field parsing stay the same. I still need to check the rest of the method for any later use of `lVector` and rename it too, or it won't compile. A test should show the list rows and their order are unchanged for a multi-page response.